The component migration code repeats the same work in two places. The row-grouping loop fetches each sheet row twice: once for the null check and once to add it. The node-naming logic sanitises the component name through JcrUtil four times to build one node name. This makes the code harder to read and easier to get wrong if one copy is edited. I'd like both spots tidied so each value is computed once. Naming and grouping results must stay exactly as they are. The same cleanup applies to the other copy of ComponentMigration.

Right now the grouping loop runs from index 1 while below lastRowNum. For each index it calls sheet.getRow(i) in the null check and, when the row is not null, calls it again to add the row to the list. Further down, the code builds the first node name as the sanitised component name plus "-1". If that node already exists under responsivegrid, it sanitises the name again three more times: for the getNodes glob, for the prefix stripped in the suffix stream, and for the new "-N" name. Each call is JcrUtil.createValidName(componentModel.getComponentName()) on the same input.

I want to store the row in a local before the null check. I also want to store the sanitised name once as validName and build every name from it. This assumes createValidName always gives the same output for the same input, which is how a name sanitiser should behave, so no node name should change. I am keeping the structure otherwise as it is: the loop bounds, the hasNode check, the glob and the max-plus-one rule. The empty-stream .get() should stay reachable only when at least one match exists, since hasNode on validName-1 means the glob validName* matches it. Non-numeric suffixes still become 0 through NumberUtils.toInt. The second ComponentMigration file has the same duplicated code, so it gets the same edit to keep the two in step.

A test should pin down the naming. With no existing node, the first node is name-1. With list-1 and list-2 present, the next is list-3. With title-1 and title-3 present, the next is title-4. A test should also check that null rows inside the loop range are skipped and non-null rows keep their order. Running the same cases against both copies would confirm nothing shifted.